The entity models import Gson's SerializedName, and sometimes ParcelableCreatorFactory, under opaque aliases such as b_2 and JsonKey. The same alias means different things from file to file, which makes the models hard to read. They should use the real names, with Gson mapping and parcel behaviour left as it is.

DriverModel imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on each constructor property. In sibling models b_2 instead aliases ParcelableCreatorFactory, and SerializedName appears as JsonKey. So a reader can't tell what an annotation is without checking the imports. A rename is purely cosmetic. The annotation class, its field target and the JSON key strings ("idUser", "firstName", "lastName", "externalHash") all stay the same, so serialization shouldn't change.

I'll drop the alias on the import and spell out @field:SerializedName on all four properties. I'll do the same in CodeListItemModel, FuelTypeModel, DefectModel, ReservationModel, ReservationLinkModel, CommandBodyModel and CarEditBodyModel, and write CREATOR = ParcelableCreatorFactory<...>(n) where b_2 was the factory. Other models probably use these aliases too and still need a look. A leftover alias reference won't compile, so a full build will catch any I miss. A round-trip Gson test on DriverModel would confirm the keys still map.